The project detail screen's back buttons and swipe-back gestures all return to its pager by the literal page index 0. That silently assumes the introduce tab is always first. If the tab order changes, every "go back to overview" lands on the wrong page. Back navigation should target the introduce tab itself, wherever it sits.

Right now ContactFragment's two back controls, iv_goback and fl_goback, call setCurrentItem(0) on ProjectInfoActivity. The same literal is used in LiveImageGridFragment, ProjectNoteFragment, CommentFragment and in the activity's own onResume handling of ConstantUtil.isLiveFragment. Each caller means "the introduce page", but that only works as long as introduce stays at index 0. I want one named index on ProjectInfoActivity, tab_introduce, that every caller refers to. Then the tab order is defined in one place, and reordering the pages doesn't require hunting down scattered zeros.

In ContactFragment the fix is just swapping 0 for ProjectInfoActivity.tab_introduce in both listeners; nothing else there changes. The other callers need the same swap. Where the activity's pager adapter builds its pages, it probably should use the same constant so the two can't drift apart. A test should check that each back action lands on the introduce page, and ideally that this still holds after reordering the tabs.